Opening the main screen switches ride recording off. A rider who has recording enabled finds it disabled again after the main activity starts, even though the app is not in any mirror mode. The main activity's view model is also wired to collaborators that the rest of the app probably no longer provides, such as the bike repository, app mode and user use cases, vehicle info and preferences. I want the view model to run against the app's real components, and starting the main screen must leave the rider's recording choice untouched.

`updateTripRecordingSetting` reads the current mode. In mirror mode it saves the current trip-recording flag under `PREV_TRIP_RECORDING_ENABLED_SETTING_KEY` and forces recording off. Otherwise it restores the value saved under that key, falling back to `false`. `AppMode.isMirrorMode` returns false for every mode, so the mirror branch never runs and nothing is ever saved. Every start therefore takes the else branch, finds no saved value and writes `false` back. That is the cause of the bug. The fix is to fall back to `RecordingSettings.isTripRecordingEnabled()` instead of `false`. The comment should also say that when nothing was saved, the current setting is kept.

I considered skipping the whole update outside mirror mode. That would hide the intent of restoring a saved value when one exists. Changing only the fallback keeps the save-and-restore structure in place for a future mirror mode and fixes the default. One edge case: a value left under that key from an earlier run would still win. The mirror branch is the only writer, so that probably cannot happen now.

The rest of the work is rewiring the constructor to the types the app actually has. `ActiveBikeSource` replaces the bike-changed use case and is invoked with `execute(Unit)`. The bike entity becomes `Bike`, with `BikeTypeInfo` for capability. `IBikeRepository.getBikeById` replaces `getBike`. `LoginStatusUseCase.isLoggedIn()` replaces the login-state chain. `CustomerLoginUserUseCase.getDecryptedIdToken()` supplies the QR login token. `AppPreferences` replaces the bike state holder for the saved flag, and `RecordingSettings` replaces `FeatureFlags`.

For app mode, `AppModeHolder` now exposes `currentMode()`, a `getModeState()` LiveData and `setMode`. The view model reads and sets the mode through it instead of the static source. It no longer exposes separate app-mode state and flag LiveData. Any observer of those, probably `MainActivity`, still needs a look. The event LiveData type is `g`, which uses `content` and `setEvent` in place of `a()` and `b()`. `ComheadsetOtaUseCase` exposes its LiveData and fragment as properties, so the getter calls become property reads. Its connection observable now carries `Boolean`, which whoever observes `comConnectionObservable` should be checked against.

Vehicle colour handling moves to `VehicleImageDao`. A bike counts as needing colour handling when `getImagesForVehicle(bike.id)` is empty. The fetch is wrapped in `runCatching` around `insertVehicle` so that `shouldRetryDownload` still sees a `Result`. `ON_CREATE` calls `clearImages()` instead of a refresh. Saving a single colour goes through `dbController.launchInTransaction` with a `SaveColorCallback`, which keeps the analytics tracking out of the lambda. The DAO call `updateBikeNickname`, used there with the colour argument, is unclear and needs checking against the DAO before relying on it. `NavigationEngine.onMirrorModeEnabled` and `DeveloperSettings.setMirrorModeEnabled` must exist for the tail of the method.

A test should enable recording, start `MainActivity` with Robolectric, and open the activity tab. It should then assert that `RecordingSettings.isTripRecordingEnabled()` is still true and that the recordings tutorial does not say "Ride recording is switched off." That pins the kept-setting fallback through the real view model path rather than testing the method in isolation.